Message sending in MessageRepository, and the shared ApiObserver it builds on, still rely on the project's own RxObserver and RxDisposable wrapper types. Request chains should use RxJava's standard Observer and Disposable directly, so repositories and callers share one observer contract rather than a parallel in-house copy.

Right now the fallback observer passed to subscribe in MessageRepository is an anonymous RxObserver<Message>, and its onSubscribe receives an RxDisposable. ApiObserver likewise implements RxObserver while already importing io.reactivex.disposables.Disposable, so the code mixes the wrapper with RxJava types. I will switch the anonymous fallback to io.reactivex.Observer<Message> with onSubscribe(Disposable), make ApiObserver implement Observer, and drop the unnamed.RxObserver and unnamed.RxDisposable imports. I am doing this rather than keeping RxObserver as an adapter, because an adapter would leave two contracts alive.

The ternary on observer == null picks between the caller's observer and this fallback. Once the fallback is a plain Observer, the caller's observer parameter type probably has to change too, and so do other callers that pass RxObserver instances. I still need to check that the wrapper types have no remaining users before removing them. A test should confirm that sending with a null observer still subscribes and completes, and that an ApiObserver passed in still receives onNext and error callbacks.